The experiments opt-out handler still relies on project-local concurrency and injection types, namely the provider type agzm, the future type vwg, the chaining helper vto.i and the executor vuu.INSTANCE. What each of these does and guarantees is unclear. Other handlers, including the opt-in handler, are moving to the standard Guava future utilities and javax.inject providers. This handler should do the same, so the codebase uses one consistent set of well-known abstractions. Its behaviour must not change: the same request, the same chained follow-up, and the same success and error callbacks on the callback executor.

Today the handler builds an OptOutApiRequest, calls prepare(), and passes it to optOutRequester.execute, which returns a vwg. It chains OptOutRequestFunction onto that through vto.i, running the function on vuu.INSTANCE. FutureCallbacks2.addCallback then attaches OptOutErrorCallback and OptOutSuccessCallback on callbackExecutor. The success callback gets the original execute future rather than the chained one, so the toast and command reflect the opt-out response. The two provider fields are typed as agzm.

My plan is to read vwg as ListenableFuture, vto.i as Futures.transformAsync, vuu.INSTANCE as MoreExecutors.directExecutor(), and agzm as javax.inject.Provider. The opt-in handler is being converted the same way, which supports that mapping. I keep the call structure as it is. I could flatten the chain or switch to FluentFuture, as the watch-endpoint command does, but either would widen the change. I leave the direct-executor choice for the chained function alone and keep the success callback reading the first future.

The constructor signature changes. Every place that creates this handler, probably the injection wiring, must pass javax.inject.Provider instances. Those call sites still need checking. Three types also need a look: OptOutRequestFunction must be a valid AsyncFunction for transformAsync, optOutRequester.execute must really return a ListenableFuture, and FutureCallbacks2.addCallback must accept one. Uses of formatterProvider and editorProvider in the callback classes should only need get(). A test should confirm four things: a successful opt-out runs the success callback with the first future's result; a failure in either the request or the chained function reaches OptOutErrorCallback; the callbacks run on callbackExecutor; and prepare() runs before execute.